The code that hides a file by adding a leading dot, and that unhides dotted files during listing, builds a second File object from a path string it already holds as a File. This duplication should go, so the rename logic is simpler and clearly acts on the listed entry itself.

In the loop over `files`, each entry's path is taken with `getPath()` into `fullPath`, and a new `File` is built from that string only to call `renameTo` on it. The hide path does the same thing: it wraps `fullPath` in a fresh `File` even though `file` is already in hand. A `File` rebuilt from the same path names the same entry, so the copy adds nothing. I rename through `files[i]` and `file` directly. In the loop, `fullPath` has no other use, so I drop it. In the hide code I keep it if something else still reads it, which needs a look.

Behaviour stays the same. The targets are still `parentPath` plus "/" plus the name with a dot added or removed. The result of `renameTo` is still ignored. A test should pin both directions: hiding a file makes it disappear from the listing, and with showFiles on, a dotted file reappears under its name without the dot.